The post list has several small interaction bugs. Long-pressing an attachment starts its download but then also triggers the normal tap. Highlighting the like or super-like icon on one post can tint the same icon on other posts or screens. Stopping a voice note with its toggle leaves the progress updates running against an idle player. If the list is paused while a note is still loading, playback can start anyway. Each post's state should stay on its own row, and playback should stop cleanly. Related fixes are wanted in the discussion, wall and poll screens.

In the attachment card's long-click listener I call onItemDownloadClickListener and then return false. That tells the framework the gesture was not consumed, so the click listener runs as well, which is the double action people see. Returning true consumes the long press, so only the download fires. I am updating the comment with it, since it currently describes the wrong intent.

The tint problem comes from ordering. The reflection switch sets color filters on the start compound drawables of textViewLike and textViewSuperLike, and only afterwards calls mutate(). A filter applied before mutate() lands on a drawable state that is possibly shared with every other user of that resource, so a highlight can leak. The fix is to call mutate() on both drawables before the switch. I am not adding any new tint mechanism. mutate() on an already-mutated drawable is a no-op, so calling it on every bind of a recycled holder is fine. Both drawables must be present in the layout, because index 0 is read directly. The discussion screen and the poll screen need the same mutate-first ordering.

For playback, the toggle branch that pauses the player and sets mediaPlayerState to STATE_IDLE does not cancel the handler runnable, so it keeps reposting and reading the idle player. I remove the callbacks there. In pauseMediaPlayer, a note in STATE_PREPARING has not started yet, so pausing has no effect on it, and the prepare completion can probably still start it. Calling reset() in that state cancels it before the state goes to idle. I only reset when mediaPlayer is non-null and the state is preparing, and leave the other paths as they are. Tests should check four things: a long press triggers the download but not the click; tinting one row leaves the others plain; the seek bar stops updating after the toggle; and pausing during preparation never leads to playback.